The home-screen search test does not check one part of the flow that matters to users. It types into the search view and taps a history entry, but that entry probably already existed before the test ran. So nothing confirms that a term the user actually searched is remembered and offered again the next time the app opens. The test should prove the round trip. A shop-item search narrows the home list. That same term then comes back as history in a fresh launch, and choosing it leads through the tabbed search back to a correctly filtered home list.

Today searchSuggestionsAndTabbedSearch logs in as T1001 and types "pan" to get a single "Paneer" suggestion. Clicking it leaves only S02 in the home list. Then, in the same MainActivity, it types "tom", expects two entries, and clicks the first to reach the tabbed search. That second step is the weak point. The "tom" entries have nothing to do with what the test just searched, so they probably come from seeded data. The test never shows that searching adds anything to history, or that history survives a restart.

I want the history half to depend on the first half. I'll use the same term for both: search "mil", see exactly one suggestion reading "Milk", and click it. The home list should then narrow to three shops, with neither S03 nor S04 among them. After that I call home("T1002") again to get a new MainActivity, open search there, and type "mil" again. This time I read from materialSearchView.getSearchResults() and wait for two entries. Presumably those are the history item from the earlier search plus the live suggestion. If the earlier search had not been recorded, the count would stay at one and the wait would fail, which is the check I want. Relaunching is the honest test of persistence. Reusing the first activity could pass on in-memory state alone.

I am switching to the T1002 user because the "mil" and "Milk" expectations and the shop IDs need data that fits them. I'm assuming T1002's fixtures supply five shops, a single "Milk" match, and a result set containing S05. Those fixtures probably change alongside this and still need a look. The T1001 data clearly served "pan" and "tom", not this flow. Keeping T1001 would mean bending its data and could disturb other tests that rely on it.

Edge cases need care. The first activity stays alive while the second starts, so every lookup in the second half must use the new activity and its own fragment manager. That covers findFragmentByTag("SearchFrag"), shopsIn, and the isFinishing check. Otherwise the test might pass against stale views. I also call layout on the history RecyclerView before clicking a child, because children do not exist until layout runs. The tabbed search part stays the same: three tabs with "Shop" at index 2, then one item in the list. Only the final home list expectation changes, to three shops including S05.

The test should pin down four things. A shop suggestion narrows the home list. The term is stored as history that survives a fresh launch. That history entry opens the tabbed search with the expected tabs. Picking a result closes the search fragment and filters the new home screen without finishing it. In the same spirit, other tests move from weak assertions to observable results, such as waiting until pictures actually show and checking the delivery call intent. I'll keep those consistent with this one.